The page-change listener's callbacks take parameters named arg0, arg1 and arg2, and the idle check compares against a bare 0. This makes the code hard to read and maintain. The parameters should be meaningfully named and the idle state expressed clearly, with behaviour unchanged.

PagePageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks use opaque parameter names. In onPageSelected, arg0 is the selected index, which is stored in owner.currentPage after edit mode is turned off. In onPageScrollStateChanged, arg0 is the scroll state, and the screenshot branch runs when it equals 0. The comments already explain that 0 means idle and that currentPage is an index, which shows the names themselves don't carry that meaning. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning.

I'll also compare against ViewPager.SCROLL_STATE_IDLE instead of the literal 0. The comment says 0 is idle, so the condition should mean the same thing. It's worth confirming that the constant's value really is 0 so behaviour stays identical. onPageScrolled stays empty.

Nothing outside this class needs to change, because parameter names aren't part of the override signature. A test should check that selecting a page still sets currentPage and clears edit mode. It should also check that a pending screenshot is taken only when the state becomes idle, and not during dragging or settling.